The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The refresh library is moving to the newer SmartRefreshLayout 2.x artifacts, so those imports no longer resolve and the project does not compile. The application class and every screen that uses pull-to-refresh need to build against the new library and behave as before.

The application class imports SmartRefreshLayout, the default header and footer creators, RefreshHeader, RefreshFooter, RefreshLayout, ClassicsHeader and ClassicsFooter, all from com.scwang.smartrefresh.layout. It probably uses them to register a global default ClassicsHeader and ClassicsFooter. The newer library spreads these classes across new packages. The core types go under com.scwang.smart.refresh.layout, the creator interfaces go under its listener subpackage, and ClassicsHeader and ClassicsFooter go into their own com.scwang.smart.refresh.header and footer packages. I am pointing the imports at those locations. Class names and method signatures should stay the same, so the code that uses them can probably be left alone.

The same import change is needed everywhere else. That covers the list activities and fragments that use OnRefreshListener and OnLoadMoreListener, the MVP base classes that take a RefreshLayout, and the ButterKnife ViewBinding classes that refer to SmartRefreshLayout. The Gradle dependency and any XML layouts that use the old fully qualified view tag also need a look. A debug build plus a pull-to-refresh and load-more check on each list screen should confirm the default header and footer still appear.